The folder list screen carries small bits of clutter that make it harder to read. A cursor value goes into a temporary that is used only once. An `int` named `numbers`, computed from `i % 4`, is never read. The back-press handler keeps the ad singleton in a local it doesn't need. I want these tidied so the code reads directly, with no change to what users see or when the screen closes.

In the bucket loop, `cursorBuckets.getString(0)` goes into `pathSegment` and is then added straight to the `LinkedHashSet`. Inside the per-folder loop, `numbers = i % 4` is computed on every pass but never used, so it can simply go. `onBackPressed` fetches `RK1_Admob_Full_AD_New.getInstance()` into `ad` only to call `showAdWithFrequencyCapSecond` once. I'll inline the cursor read and the singleton call and delete the dead variable. I'm leaving the surrounding logic alone: only the first row of each bucket query is read, and `finish()` still runs only from the ad callback.

Two things need checking before I finish. Calling `getInstance()` twice would be wrong, but a single chained call behaves exactly like the local did. I also want to confirm nothing else in the file refers to `numbers`. Similar one-use temporaries in the image display, video player, image list and full image view activities are getting the same cleanup, so the style stays consistent. No new tests are needed. Existing behaviour is what should stay pinned down: duplicate bucket IDs still collapse in insertion order, and back-press still finishes only after the ad flow reports it is done.